Several HTTP handlers each carry their own copy of the same steps for writing a response: set Content-Type, send headers with the body length, then write the body. The duplication makes responses easy to drift apart. Every handler should write responses the same way from one place, with behaviour unchanged.

TwoFactorQrHandler ends by setting Content-Type to "image/png" when the status is 200 and to "text/plain" otherwise. It then calls sendResponseHeaders with body.length and writes the bytes inside a try-with-resources on getResponseBody. CompanyBackupHandler repeats the same sequence in its own private send. ApiHandler already has a private send(exchange, status, contentType, body) that does exactly these steps. The cleanest fix is to widen that method to package-private and have the other handlers call it. A new utility class would also work, but it would just be a second place for the same logic. The handlers share a package, so no public API is needed.

The content-type choice and the error body from e.getMessage() stay as they are. Only the writing moves. The java.io.OutputStream import in this file becomes unused. Other handlers probably copy the pattern too and still need a look. A test should pin down that a successful QR request returns 200 with image/png and the PNG bytes. It should also check that a failure returns 500 as text/plain with a correct content length.